The splash presenter does not build against the rest of the project. It starts activities through an unclear helper named a_2 and calls closePage on its view. It should use the utility library's normal activity-launch call and the view callback its content contract offers, so both launch paths still work.

Today, when the banner response has data, SplashPresenter builds an Intent to SplashActivity carrying the ad image and ad link extras. It launches that Intent through a_2.d and then calls getView().closePage(). Otherwise refreshContent opens MainActivity through ActivityNavigator and also calls closePage. The name a_2 is unclear. Its matching public call in the blankj utilities is ActivityUtils.startActivity(intent), which the adapter code is also moving to. closePage probably isn't on the view type that ContentPresenter exposes, so I'll call showContent on both paths. That keeps the two branches consistent and avoids adding a method to the view contract just for this presenter.

The risk is behaviour. closePage suggests the splash finished itself, and showContent may not. I still need to check what the splash view's showContent does, so the user isn't left able to press back into the splash. A test should pin down that each branch starts the right activity with both extras and calls showContent exactly once.